The null-check helper that the dialog and click-listener code calls everywhere is a class named `i_2`. That name says nothing about what it does. Its failure call for a missing `billingManager` or `binding` is a bare `j`, and `throw null` follows it. Anyone reading `PurchaseClickListener`, `PurchaseVipDialog` or `SaleOffDialog` has to look up the helper to see that these calls are null guards and that one of them always fails. I want the helper and its throwing call to have names that state their purpose at every call site, with runtime behaviour exactly as it is today.

Today every handler in `PurchaseClickListener` starts with `sd.i_2.f("this$0", …)` on the cast fragment. The offer-token branches wrap each `getOfferToken()` result in `sd.i_2.e` with a label such as "listSaleTenMonth[0].offerToken". When `billingManager` is null, the code calls `sd.i_2.j("billingManager")` followed by `throw null`. Probably `f` guards a parameter and `e` guards a returned value, each carrying a text label for the message. `j` reports a property that was never set and does not return, which is why `throw null` follows it. Some of the same three calls appear in `OptionClickListener`, `CancelVipClickListener`, `PurchaseVipDialog` and `SaleOffDialog`.

The problem is readability, not behaviour. `i_2` gives no hint that it is a null-check utility. `j` is the worst case: a reader sees a one-letter call, then an unconditional `throw null`, and can only work out why by opening the helper. The comment in `CancelVipClickListener` even has to explain that a null `billingManager` "ends in sd.i_2.j with the field name".

I plan to rename the class to `sd.Intrinsics` and `j` to `throwUninitializedPropertyAccessException`, which says exactly what happens at those sites. I am keeping `f` and `e` as they are. They appear at many more call sites, their string-label argument already shows what is being checked, and renaming them at the same time would widen the change without clarifying the failing path.

I considered adding a well-named wrapper class that delegates to `i_2` and moving callers over gradually. That would leave two names for the same thing, and the old one would keep appearing in files nobody revisits. A straight rename keeps one name. It also makes the compiler point at every missed call site.

Several other places need updating:
- Calls written fully qualified, such as `sd.i_2.f`, just change their prefix.
- `SaleOffDialog` imports `sd.i_2` and calls it by the simple name, so its import and every bare `i_2.` call must change together.
- Comments that mention the old name need updating too, like the one in `CancelVipClickListener`, or they will point to something that no longer exists.
- Other files beyond these probably call the helper as well. A project-wide search for `i_2` should be empty afterwards.

Inside the helper, only the class and `j` get new names. The method bodies and their messages stay exactly as they are.

One edge case needs a look. Any file that imports both `sd.Intrinsics` and another class with the simple name `Intrinsics`, for example through two wildcard imports, would become ambiguous. Those files should keep fully qualified references.

A build is the first test, because any missed reference fails to compile. Beyond that, behaviour must not change, and a test should pin down three things:
1. A `PurchaseVipDialog` whose `billingManager` is null still fails the purchase click, and the exception still names "billingManager".
2. `getBinding()` still fails with "binding" before the view is created.
3. A normal purchase click still picks the offer token from the list that matches `selectedProductId`. `freeBenefits` is used for the weekly product in all three sale branches, and an unknown id still gives an empty token.